The short-path study test screen misbehaves in several ways. Switching the selection mode before the chapter data has loaded can fail because there is nothing to rebuild yet. Refreshing part states after a reload copies states by list position, so the wrong parts get marked once the fresh list differs in order or length from the one on screen. Moving on to the next chapter reloads the current chapter instead. The scroll-to-item animation can run with no start view and leave the list locked. All four should work reliably.

When the mode changes, the setter returns early if the mode is unchanged and otherwise calls initSelectMode straight away, even if mDataList or mCurrentDataList is still null because the network data hasn't arrived. My fix is to record mCurrentMode and return in that case. That way the mode is already set when the data loads. I still need to check that the load path respects mCurrentMode. The refresh branch loops over the fresh list by index and writes into mCurrentDataList.get(i). That assumes both lists hold the same parts in the same order and count, which the comment itself admits. If the fresh list is longer, this goes out of bounds. If it is reordered, states land on the wrong parts.

I'll pair entries by knowledge id and part type instead, then copy the knowledge state, part state and current-part flag. A nested scan is fine at this list size. I'm using == because the id and type getters probably return primitives. If they turn out to be boxed, this needs equals. Current entries with no match keep their old state, and extra fresh entries are ignored.

In the next-part handler, when mNextChapterId > 0 the code calls getNetDataByChapterId but never updates mChapterId, so it probably refetches the same chapter. I'll assign mChapterId from mNextChapterId before the fetch. In the scroll animation, end falls back to start, but start itself can be null. Then there is nothing to animate, and mRecyclerCanScroll must be set back to true or the list stays frozen. Tests should cover a mode switch before load, a reordered or longer refresh list, advancing chapters, and a missing start view.